The Google sign-in exchange with the ExternalAuth/AuthPerson endpoint is still sent through the older `ServiceRequest` type in `com.evsanor.pressreader.android.core.net`. It should go through the core REST request path that other callers are moving to, so that this sign-in keeps working as the old request type is retired.

In GoogleLoginProvider's login flow, the code first sets apiClient to null, so that a later activity result with code 3215 is ignored. It then builds a ServiceRequest against "ExternalAuth/AuthPerson" with the login JSON assigned to postBody. It executes it, observes on the main thread, and passes the result to CallbackConsumer and CallbackErrorConsumer. The callers are moving off ServiceRequest, and in another class the app-level ServiceRequest is being swapped for a different request type. So this call site needs to move too: I switch it to RestRequest from the same core.net package.

The change is small. I swap the import, build a RestRequest with the same service and path, and set its body field instead of postBody. I assume execute() on RestRequest probably still returns a Single, since the rest of the chain stays as it is. That still needs a look, and so does whether RestRequest sends the body as a POST with the same content type. A test should check that the request goes to ExternalAuth/AuthPerson with the serialized login JSON as its body. It should also check that success and error still reach the callback with codes 2 and 6.